The QUIC bridge object that wraps msquic has comments in two languages. Its KDoc and some inline notes are in Spanish, the rest are in English, and two local variables in the drain and send paths have Spanish names (`cerrar`, `tiene`). Anyone reading the tricky parts, such as the close races, the in-use counting and the drain, has to switch languages partway through. I want the whole file in clear, accurate English, with the same meaning and no change in behaviour. The nearby files I'm touching should read the same way.

Right now the object's logic is documented in a mix of languages. Some of the newer comments are in English: the note in `use` about the shut check and increment sharing one lock, and the note in `reap` about draining only when no call is in flight. The KDoc on `Held`, `use`, `reap`, `drain`, `openStreamOn`, `sendOn`, `listenOn`, `dial` and `onRejected` is in Spanish, as are several inline remarks. In `drain` the flag that decides whether the handle gets closed is called `cerrar`. In `sendOn` the membership test against `h.live` goes into `tiene`. The code works. The cost is readability in exactly the places where the reasoning matters most.

The fix is a faithful translation, not a rewrite. Each comment has to keep its precise claim. `drain` returns early when `uses > 0` because a call grabbed the connection just now, and that caller runs `reap` again when it leaves. `done` is set before the close so the handle is never closed twice. `onRejected` marks the entry both shut and done, so the drain leaves it alone. `openStreamOn` returns 0 in three cases: the connection is unknown, it is shut down, or msquic does not open a stream. `sendOn` only sends while the stream is still in `live`. I'll phrase these so they say exactly that and nothing more. I'll also expand the abbreviated "conex" wording on `listenOn` into "connection", and describe `ownCertDer` plainly as the process's throwaway DER certificate that stays empty if loading failed.

For the locals, `closing` fits the `drain` flag. It reads naturally in `if (closing) { held.remove(conn); close(conn) }`. In `sendOn` I'll call the result `live`, so the return reads `live && send(stream, data, fin)`. That name matches the `h.live` field, but there is no clash: the field is always reached through `h.`, and the local is only read after the synchronized block. I considered a longer name like `isLive`. The short one is fine here and matches how the surrounding code names things.

I won't touch the logic. The lock scopes, the order of `held.remove` before `close`, the `uses` counting, and the registration order in `dial` and `onAccept` all stay exactly as they are. Only comments and two local names change, so the compiled behaviour is identical. The section banner for the native callbacks gets translated, but the callbacks it heads keep their names. The native side looks them up by name, so any rename there would break the bridge.

Other files get the same treatment. The preferences class has Spanish KDoc. Its `live` field is better described as the live host, and the config, merge, OEM flag, names file and muted-slug docs all need English. The parser's doc names an exception that doesn't match the one it actually throws, so it should say `ShortDataException`. The radio links docs still say RadioLink and DeviceNode, while the types in use are PeerLink and NodeDevice. I'll fix those so the docs match the code.

There's nothing new for a test to exercise, because runtime behaviour doesn't change. The check is that everything compiles and the existing tests pass unchanged. A quick search of these files for leftover Spanish words, or for the old local names, would confirm nothing slipped through. In review, each translated comment should be read next to the code it describes, especially around `drain` and `reap`, to confirm it still states the real invariant.